In EditProductListActivity, two spots carry leftover numbered names that suggest a first and second copy where there is only one. The layout params for the mall bottom-sheet view are held in `layoutParams1`. The list parameter of `updateMallSummary` is called `mallBeans2`. This makes the code harder to read and invites confusion with similarly named fields. These should get plain, descriptive names. Behaviour must not change at all.

Where the mall dialog is built, a local `layoutParams1` takes the view's LayoutParams. It sets the width to the screen width and the height to heightPixels minus heightPixels*2/5, and then hands the params back to `mallView`. `updateMallSummary` takes a `List<LocalMPBean2>` named `mallBeans2`. It checks `size() > 0`, loops over it, and sums price times unit for checked beans. Neither suffix means anything. No `layoutParams` without a number is used next to it in that block. The list suffix seems to echo the bean type and does not mark a second list. I plan to rename them to `layoutParams` and `mallBeans` and leave the logic alone.

The risk is shadowing or clashes. The method might be inside a class that already has a field named `mallBeans`. Once the parameter takes that name, every use in the method body has to point at the parameter, so I will rename every use in the body, including the size check and the for loop. The rest of the method body after the loop still needs a look to make sure no stray `mallBeans2` is left and that no code there meant to reach a field `mallBeans`. If it does, it would now get the parameter instead. Callers pass the list by position, so they do not change. The dialog local exists only in that method, so renaming it is safe in scope. A test should confirm the summary text is unchanged for an empty list ("￥0.00") and for a checked list. It should also confirm the sheet height is still three fifths of the screen.